In the workflow item activity status handler, an Apps database connection that gets borrowed is not given back if anything fails while it is in use. This happens when building the workflow monitor launch URL, when loading the complete item list, and when running the filtered query. Repeated failures can exhaust the connection pool. Every borrowed connection should be returned, whether the work succeeds or throws.

In three places the handler calls getAppsDatabaseConnection, does work with the connection, and then calls returnAppsDatabaseConnection as a plain statement at the end. The first is the call to lLM.getWfMonitorURL for the launch URL. The second is getAppsVersion followed by pLSHol.retrieveCompleteList. The third is the block that applies the stored filter and may call WfSystemStatusHandler.setLastUpdateTime. If any of these throws, control skips the return call and the connection leaks. In the first case an outer catch records the exception in mException, so the request carries on and the connection is still lost. The other two methods probably just let the exception propagate.

My fix is to wrap the work after each acquire in try/finally and move the return call into the finally block. I am not nulling out or reworking lConn. The acquire stays outside the try, so a failure to obtain a connection never tries to return one. Each acquire pairs with exactly one return on every path, and the existing catch in the first method still sees the same exception. I am keeping the current indentation to keep the change small. A test should make getWfMonitorURL, retrieveCompleteList and the filter query throw, then check that returnAppsDatabaseConnection runs exactly once per acquire. It should also check that success paths still return the connection once.